The olympiad countdown code refers to its reactive types through short, opaque names such as `id.f`, `ed.q_2`, `fd.a_2` and a `b` method on the guard. These names do not say what they are or which library they belong to, so the countdown is hard to read and maintain. It should use the real, readable library types instead, and its behaviour must not change.

The consumer shows a loaded question. It then subscribes a 25 ms interval ticker, observed on the UI thread, to a `CountdownTickConsumer`, and stores that subscription in `fragment.loadGuard` so the tick consumer can use it when time runs out. Every reactive type it touches goes by a cryptic alias: the interface is `id.f`, the interval source is `ed.q_2`, the scheduler factory is `fd.a_2.a()`, and adding to the guard is `.b(...)`. Other files are moving to the same names, such as `CompositeDisposable`, `Observable` and `AndroidSchedulers`, so I map these aliases onto RxJava 2 and RxAndroid.

I write the names out in full, as the neighbouring view code does. A new import block would be a bigger edit to this file. The semantics stay the same: a 25 ms interval, main-thread observation, and the same consumer arguments. I still need to check that `loadGuard` is a `CompositeDisposable` so that `add` resolves, and that `accept` matches the raw `Consumer` signature. A test should confirm that the ticks still arrive on the main thread and that the subscription sits in `loadGuard`.